The share sheet mixes up instances. Calling setTitle, setContent or setTime on a dialog actually updates whichever dialog was created most recently, and does nothing at all if none has been created yet. The save-image confirmation also takes its context from that shared instance. With two dialogs alive, or an old one reused, text lands in the wrong sheet and toasts use the wrong context. Each dialog should update and report through itself. The focus handling should only act on the dialog currently on screen, and stop once that dialog is gone.

Today ShareDialog keeps a static mShareDialog, described as the most recently created dialog, and the instance methods read it instead of `this`. setTitle, setContent and setTime each return early when it is null, and otherwise call findViewById on it. The message handler's save branch (case 2) passes mShareDialog.getContext() to ScreenshotUtil.saveBitmap and uses it for the success and failure toasts. So whenever a second dialog is built, every setter call on the first one writes into the second one's views. A caller holding a valid reference gets silently wrong behaviour.

The setters and the save branch should work on the dialog they belong to. They should call findViewById and getContext directly, and the null guards go away because `this` is never null. I still want the static field for the focus handler, which the field comment says acts on it. But "most recently created" is the wrong lifetime for that. I'll tie it to visibility instead: assign it in onStart and clear it in onStop, only when it still points at this dialog. That way a dialog stopping late cannot wipe out a newer one that has already started. Removing the static field entirely would mean changing the focus path, which I'd rather leave alone here. The two comments need rewording to describe the new lifetime and to say the setters act on their own views.

One edge case comes from removing the null guards. If a setter runs before the content view is inflated, findViewById returns null and setText will throw, where before it quietly did nothing. I probably need to check that createDialog sets the layout before returning and that callers only use the setters afterwards. I also need to confirm what createDialog does with mShareDialog now. If it still assigns it, the field can point at a dialog that isn't showing until onStart overwrites it.

Tests should cover these points:
- Create two dialogs and call setTitle on the first; only the first dialog's txv_title changes.
- While a dialog is shown, the static field refers to it, and after dismissal it is null.
- If dialog A stops after B has started, the field stays B.
- The save toast uses the dialog's own context.